The fragment's flow collectors still reach into its lazy adapter fields and cast each value to a concrete class. That ties every collector to how and where each adapter is built. We want the collectors to get the load-more adapter and the post item binder through typed accessors on the fragment, so renaming or swapping adapters stops breaking callers.

Right now the collector handles two cases. In case 1 it takes the emitted list, casts `fragment.loadMoreListener.getValue()` to `PostGridAdapter` and calls `submitList` on it. In the default case it casts the emitted object to a String, casts `fragment.postItemListener.getValue()` to `SearchPostViewBinder` and binds the result of `Preconditions.parseKeyword(key)`. Every caller repeats these casts and depends on the Lazy fields being reachable. One related collector is moving the same way, to fragment getters such as `getResultAdapter()` and `getReplyAdapter()`. So I should use `getLoadMoreListener()` and `getPostItemListener()` here too, and not leave the casts in place.

The behaviour has to stay the same: the same list goes to `submitList`, and the keyword is still parsed before binding. The getters' return types need a check, because `submitList` and `bind` have to resolve without a cast. Whether the getters exist on `AllFragment` also needs a look. A test should confirm that an emission for type 1 reaches the grid adapter's list, and that a default-type string reaches the binder after parsing.